The layout and dialog classes these screens use now expose ids and callbacks as Kotlin properties, so the old Java-style setter calls such as setActId and setCallback no longer fit and probably no longer compile. The group-purchase description dialog and its sibling callers should assign those properties directly. Behaviour must stay exactly the same.

When detailBean is present, this dialog calls setActId, setActType, setChannelId and setCallback on bottom_view_group_purchase_des. Every handler on the anonymous MultimediaBottomLayout.Callback only calls dismissDialog. MultimediaBottomLayout probably now declares actId, actType, channelId and callback as Kotlin vars. Kotlin callers cannot use the generated setX names, so these call sites need plain property assignment.

I could add explicit setter functions back onto the layout instead. A fun setActId next to a var actId would probably clash on the JVM signature, though, and it would duplicate the property, so I am changing the callers. I keep the order unchanged: the ids are assigned before viewGone, setGroupInfo and loadDataView, because loading probably reads them. The null-detailBean path still leaves the bar untouched.

The same change is needed wherever these setters are called. That includes CourseDesDialog, MultimediaHeaderLayout (which fills in bean, groupBean, act_id and similar fields on the dialogs), the share, guide and tips-popup callers, and probably further files. A test should confirm that the ids reach the bar and that each of the bar's actions closes the dialog.